The view-binding classes look up child view IDs through R.ViewIds. The resources expose these IDs as R.id, so the binding code does not match the generated resource class. Every binding's bind method should resolve its child IDs from R.id, so the bindings compile and find their views.

Each bind method, LayoutAlertDialogHorizontalButtonBinding included, runs a labeled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById with it, and breaks out of the block if the view comes back null. The ID of the missing view is then used to report it. In this class the checks run in order over button_border, tv_negative and tv_positive. Every one of these IDs is read as R.ViewIds.something. The standard resource class nests view IDs under R.id, so R.ViewIds is probably not a class the build generates, and these references cannot resolve.

The fix is to change only the qualifier to R.id and leave the ID names, the lookup order and the break logic as they are. That way the reported missing ID stays the same. The same swap is needed in every other binding class that uses R.ViewIds. I should search the whole project for any remaining references. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a view reports that view's ID name.